The search agents are cluttered with redundant casts on anonymous listener and subscriber objects, such as (Action1), (BaseSubscriber), (Subscriber) and listener-interface casts. They add noise and hide the real types. Clean them up across the search agents without changing behaviour.

In SearchIconsAgent, the whiteboard "city_changed" subscription wraps its new Action1<Object> in a raw (Action1) cast. The categories request also passes new BaseSubscriber() through a (BaseSubscriber) cast. Each expression already has the target type, so the casts add nothing, and the raw Action1 cast also discards the generic parameter. The same pattern appears in SearchHotWordsAgent and in both subscriptions in SearchHistoryAgent. SearchInputAgent has parenthesized casts to (Subscriber), TextView.OnEditorActionListener and SearchInputView.SuggestionListener. Once the Subscriber cast is gone, its rx.Subscriber import is unused, so I drop it too.

I leave the (ApiRequest) casts on categoriesGET and hotWordsGET alone. Removing one could change which get overload is chosen, and I'd need to check the overloads first. Dropping a cast on an expression of the same type can't change overload resolution, so nothing behaves differently. The main check is that every file still compiles without new unchecked warnings. Existing tests for city-change refresh and the request callbacks should pass unchanged.